In the play tests, the `win` helper takes an expected interstitial-ad count, but every call site passes the same value, 1. The extra parameter suggests that some wins expect a different number of ads when none do. That adds noise to each test and invites confusion. The helper should check for exactly one interstitial on its own, so tests can simply call it with no arguments.

The `win` helper in `PlayTest` waits up to 20 for `world.isGamecomplete()`. It then waits up to 3 for `device.activity.adservice.getInterstitials()` to equal a count given by the caller. All three callers pass 1: `fillingTheCupWinsAndNextStoresTheNextLevel`, `menuOnThePanelOpensTheMainPage`, and the level-40 test that checks the stored level stays at 40. The parameter does no work and hides the one fact that matters, which is that one interstitial is shown per win in these flows. I'll drop the parameter and compare against 1 directly inside the helper.

I considered keeping the parameter in case a future test needs another count. I'd rather add it back if that case ever shows up than keep a knob nobody uses. Every test starts a fresh `play(...)` and wins once, so the expected count of 1 probably assumes the ad counter starts at zero for each play or device. If a later test wins twice in one session, it will need its own assertion. All three call sites must change to `win()` at once, and no other file seems to call this private helper. Behaviour stays the same: the wait times and conditions are unchanged.